On the device list, cancelling a device's special-care follow shows the wrong label and icon. After a successful cancel, the card's button still reads "取消特关" with the checked icon. A failed cancel flips it to "特别关注". The button should show the device's real state, so users can tell whether it is followed and act on it.

Today `onSpecialCareCancelResult` shows the success toast when the response code `c` is 0. In that same branch it sets `btn_make_feature` to "取消特关" and `iv_make_feature` to `R.mipmap.check`. On any other code it shows the error toast and sets "特别关注" with `check2`. That is backwards. A successful cancel means the device is no longer followed, so the button should offer "特别关注" again with the `check2` icon. A failure leaves it followed, so it should keep "取消特关" and `check`. I swap the label and icon updates between the two branches and leave the toasts where they are.

The doc comment on `onSpecialCareToggleResult` says it is unlike the handlers above it. After the fix the cancel handler behaves the same way as the toggle handler, so I reword that comment to say so. The other handlers it referred to probably still need a look for the same inversion. A test should press the button on a followed device, let the cancel succeed, and check that the row then reads "特别关注". A second case should make the cancel fail and check that the row keeps "取消特关".